When OnDemand text is read and a line is bad, the error does not say where or in what. An unknown tag should name the BNYFields record, and a value that cannot be converted should give its line and column. Users need both to find and fix bad input.

The tag loop in the parser reads each line's leading name with getDelimitedField and looks it up in BNYFields.metaInfo. It does not tell the record which object and field it is reading first. So when the tag is unknown and the error is raised, that error probably has no record context, even though the other fields do get an onReadField call. I will call record.onReadField(dataObjOnDemand, 0) before the name is read. For a non-section field, Parsing.toRuntimeObject can throw a TransformException. That exception has no position. I will catch it right there and rethrow it as record.error(e.getMessage()), so the cursor is still on that field. Catching it higher up would lose the position. Empty values still skip conversion.

The F28 and F28C Statement_No fields change from integer to string in OnDemandRecordData. The reason is probably that the mapped statement numbers should not fail conversion. A test should run an MT103 file through the read and write and get the same text back. It should also feed an unknown F99Z line and expect exactly "OnDemand: line 2, column 6, BNYFields: unknown tag F99Z\n".